When a download's destination file can't be opened for writing, for example because the directory couldn't be created or the storage isn't writable, the response input stream is left open. That leaks the connection's stream. The input should always be released when opening the output fails.

Right now the service calls entity.getContent() to get the input stream and then constructs a FileOutputStream for destination. Only after that does the try/finally begin that closes both streams. If the FileOutputStream constructor throws, for instance because mkdirs() quietly failed or the path can't be written, control jumps to the outer catch. The finally never runs, so in.close() is never called. The download is probably still marked failed through the existing catch, but the entity's content stream is leaked.

I'll move the output stream's construction inside the try and start out as null. In the finally I'll guard out.close() with a null check, because out stays null when construction fails. I'm not rearranging the whole block with nested try/finally, because one null check keeps the existing shape. One edge case remains: if in.close() itself throws, out still won't be closed. I'm not addressing that here. A test should point destination at a path that can't be opened and check that the input stream gets closed.